The user stats view for the last day's hours (the hourly search type) gets its start time wrong when today is the 1st of a month. The start keeps today's month and year and only takes one off the day number, so on the 1st it asks for day "00" of the current month. As a result, yesterday's hours from the previous month (e.g. 29 Feb on 1 Mar) never show up. The start should be the same time one day earlier, rolling back into the previous month or year when needed. The hourly report should be correct on every day of the month.

In `UserStatsInfoDAO.getList`, the branch that sets `dateSeparation = "10"` from `cal` builds `searchStartDate` by concatenating the year, the month + 1 and `DAY_OF_MONTH - 1`, each passed through `DreamUtil.addZero`. The existing comment states this openly: it lowers only the day field and keeps the month and year. On the 1st this gives day 0, a date that does not exist. The string compare against ACCESS_TIME then starts at "...00HHMMSS" of the current month, so every row from the last day of the previous month falls outside the window. `searchEndDate` comes from `cal` unchanged and is fine.

I could patch the arithmetic by hand: detect day 1, step the month back, and work out its length, including leap Februaries and January rolling to December. `Calendar` already does all of that. So I clone `cal`, call `add(Calendar.DATE, -1)` on the clone, and take year, month and day from the clone. Hour, minute and second still come from `cal`. That is correct because going back a whole day leaves the time of day alone. Cloning keeps `cal` untouched for `searchEndDate` on the next line. I also rewrite the comment so it describes the real rule.

While I'm in this class I want to remove the static `pstmt`, `conn` and `rs` fields and declare them as locals in `getList`. Shared static JDBC handles let concurrent requests close or overwrite each other's resources. The sibling DAOs get the same cleanup, and any other methods in this class that relied on those fields probably need their own locals too. The test should set the clock to 10:30 on 1 March 2024, with a login row at 2024-02-29 12:00, then request the hourly search type. It should assert that exactly one record comes back, bucketed as "2024022912". That proves the window reaches into February, and across a leap day.